This exercise-day screen calls the Google Mobile Ads SDK and the Glide image loader through short, unclear names such as `l3.g_2`, `l3.f_2`, `r3.c_2`, `MobileAds.a()` and `l1.c_2.v(this).r(...).l(...)`. These names don't match the libraries' published APIs, so the code is hard to read. It is also hard to check against documentation and fragile against the real dependencies. The banner setup, ad lifecycle handling and GIF loading should use the libraries' normal public API. Behaviour must stay exactly the same, and the sibling day and workout screens that share this pattern should be brought in line too.

Today the activity does three library jobs through opaque names. `buildAdSize` returns an `l3.g_2` built by `l3.g_2.a(this, adWidth)`, using a width in dp computed from the container or screen pixels and the display density. The ad request comes from `new l3.f_2.a_2().c()` and is handed to `adView.b(...)`. The lifecycle hooks call `adView.c()`, `adView.d()` and `adView.a()`. In `onCreate`, the code logs `MobileAds.a()` and calls `MobileAds.b(this, new r3.c_2(){ a(r3.b_2) })`. It builds a `t_2` through `new t_2.a_2().b(Arrays.asList("ABCDEF012345")).a()` and passes it to `MobileAds.c(...)`. Fifteen GIFs are loaded with `l1.c_2.v(this).r(gifNN).l(view)`. Nothing here is wrong in what it intends. The problem is that no reader can tell what each single-letter call means without guessing.

I can work out the meaning from how each call is used and where it sits. A static factory that takes a context and an int width and returns the ad size is the current-orientation anchored adaptive banner size. A nested builder whose last call yields the request is `AdRequest.Builder().build()`, and the call that consumes it on the view is `loadAd`. In `onPause` the call comes before `super.onPause()`, in `onResume` it comes after `super.onResume()`, and in `onDestroy` it comes before `super.onDestroy()`. That ordering matches `pause`, `resume` and `destroy` on `AdView`. On `MobileAds`, the string getter is `getVersion`, the call taking a context and a listener is `initialize`, and the one taking the configuration is `setRequestConfiguration`. The listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The configuration builder call that takes a list of strings is `setTestDeviceIds`. The image chain of with, then load, then into is Glide's `Glide.with(this).load(url).into(view)`.

Most types I'll write fully qualified, such as `com.google.android.gms.ads.AdSize` and `com.bumptech.glide.Glide`, rather than adding a block of imports. That keeps each edit local and avoids surprises with names the file may already import. The one exception is the existing `l3.t_2` import. It must become `com.google.android.gms.ads.RequestConfiguration`, since the short name is used unqualified later. I considered a small helper class to hide the Glide and ads calls across all the day screens. That would be a refactor on top of a rename, though, and the sibling screens repeat the same inline shape, so I'll keep the inline style.

The behaviour to preserve is small but specific. The `adView != null` guards stay, because the view is created in a posted `loadAd` and lifecycle callbacks can arrive before it exists. `removeAllViews` before `addView` stays, so repeated loads don't stack banners. The `@NonNull` annotation on the init callback parameter stays. The test device id string is unchanged. Each GIF variable must still go to its own view.

Dia09, CoolEnt05 and Dia08 share the same initialization, configuration, ad-size and Glide pattern and need the same mapping. Some of them use an inline builder without a local variable, and CoolEnt05 already qualifies `l3.t_2` in place. The other day and plan screens probably repeat this too and still need a look. Any leftover `l3.`, `r3.` or `l1.` references would stop the build. The Gradle dependencies for play-services-ads and Glide also need a check, to confirm these public names resolve.

For tests, the first bar is that the module compiles against the real dependencies with no remaining opaque references. Beyond that, an instrumented test should launch the activity and confirm the ad container holds exactly one child after the posted load. It should also drive pause, resume and destroy both before and after the ad view exists without crashing, and check that each GIF view receives a Glide request.